The datalink event callback in DouyinDatalink is hard to read. Its onEventStatus parameters are called s, i and s1, and s is overwritten with a different value partway through the method. Anyone reading how SDK event names become our report action names, or how a non-zero status becomes a failure report, has to work out what each letter means. The method should say what it handles, and its behaviour must stay exactly as it is.

Today onEventStatus logs the three values it receives. It then switches on s to turn SDK names such as "osdk_active" or "osdk_active_pay" into our names such as "first_open" or "user_pay", and lets unknown names pass through unchanged. The result is copied into the final local action so that it can be reported. If i is 0, the method calls reportDatalinkEventSucc. Otherwise it calls reportDatalinkEventFail with i as the error code and s1 as the message, and both paths attach the proj_role_id extra. The trouble is only the names. The SDK interface does not tell a reader which letter holds the event, which the status and which the message, and the string parameter is reassigned in the switch.

I am renaming the parameters to event, eventStatus and message, which matches the labels already used in the log line. I am keeping the reassignment of event in the switch and the copy into action, rather than adding a separate mapped variable. That keeps the change a pure rename, and the existing comment already explains the mapping. The switch cases, the literal strings, the check against 0 and the arguments to both report calls keep their order and values. The same cleanup is happening in other callbacks across the project, for example onMessageReceive and the calendar id naming. A test, if one is wanted, only needs to confirm that each mapped name, an unmapped name, and a zero and a non-zero status still produce the same reports as before.